The web view's scroll listener contract has a vague, generic name and method (onValues with five bare ints, one of them called scrolY), and the wrapper's setter is misspelled setListerner. Callers cannot tell what they are implementing. The API should read clearly as a scroll callback and be spelled correctly.

Today XYWebview keeps an IntValuesCallback. From onScrollChanged it calls onValues(l, t, oldl, oldt, getScrollY()). Only a comment explains that the last value is the vertical scroll. TitleScrollListener implements onValues and names that parameter scrolY. BaseWebview exposes setListerner, which BaseTitleWebview calls. I want a dedicated interface in the webview package whose single method, onScrollChanged, carries named parameters ending in scrollY. XYWebview, BaseWebview and BaseTitleWebview then take it in their setXYWebviewScrollCallback methods, and TitleScrollListener implements it.

I'd rather introduce this interface than keep a generic int-values type. A generic type could be reused anywhere and says nothing about scrolling. Anything else that implements IntValuesCallback, or calls setListerner, needs a look, since the renames are breaking. The values passed through stay the same, so behaviour should not change. A test should pin that scrollY comes from getScrollY(), and that the title shows at 80 dp and stays hidden at 79.